If DMC playback status polling is stopped and then restarted while a status request is still in flight, the old request's reply is treated as current. It updates the player state and schedules another check, so two polling loops can run side by side and stale status from the previous session leaks in. Any reply whose polling session was stopped should be dropped. Separately, once a valid status arrives, the pending new-content state should be cleared.

Right now the poller's stop sets isStop and cancels mCancelController. After getDmcPlaybackStatus returns, the check only looks at isStop. That flag is probably cleared again when polling restarts. So if stop and then start happen while the HTTP call is blocked, the returning call sees isStop false and goes on to handlerPlayerStatusUpdate and reschedules MSG_STATUS_CHECK. The new session's loop is running too. Resetting the cancel controller at the start of each request has the same weakness, because a restart can re-arm it.

A single boolean can't tell "stopped" apart from "stopped and restarted", so I'll keep a volatile stop counter. stop bumps it, and each request copies it into a local before calling the API. After the call, the result is dropped if isStop is set or if the counter has changed. I use a counter instead of a thread check because the thread may be reused across sessions. Stop is probably called from one thread, so a non-atomic increment should be fine, but that still needs a look. In the status-update path, I also clear newContentSetting before updatePlayStateByStatus so a confirmed status ends the new-content phase.

A test should stop and restart while a request is blocked. The stale reply must neither update state nor schedule a second loop.